The class selection screen shows its "apply" guide even when it has no add button, which happens whenever it is opened without an action. Also, after a refresh loads new classes, ranking against the current search text is sometimes skipped. The guide should appear only when the add button is shown, and fresh results should always be ranked.

In onViewCreated, showGuideApply runs unconditionally before the toolbar add button is configured. The button stays gone unless mAction is non-null, so the guide can point at a control the user cannot see. I'll move the call inside the mAction branch, after the button is made visible and before mAction is cleared. That way it fires once, only when there is something to apply. I'd rather do that than hide the guide again afterward.

In onTaskLoadedRefresh, computeSimilarity is fed the search box text. The existing comment says it is skipped when that text equals mLastKey, so a refresh with an unchanged query leaves the new items unranked. Resetting mLastKey to null just before the call forces a recompute without touching computeSimilarity's early-exit logic, which still serves typing via the TextWatcher. Tests should check that there is no guide without an action and that a refresh with the same key still ranks the items.